Resolving a deeplink's redirect target leaves the HTTP response open after its URL is read. Over repeated lookups this can leak connections and pool resources. The response should always be released once the redirect address is known, with the returned URL unchanged.

Right now getRedirectDeeplinkUrl runs a call on diHelper.ioDispatcher with okHttpClient and keeps the Response. It returns the request URL of priorResponse when a redirect was followed, and otherwise the final request URL. The response is never closed. OkHttp expects the caller to close the response body, or the underlying connection may not go back to the pool. Since only the URLs are read here and never the body, nothing consumes or closes the body.

I'll wrap the executed response in Kotlin's use block and keep the same return@withContext expression inside it. That way the response is closed on normal return and also if the lookup throws. A manual try/finally would do the same job with more noise. The URL selection logic stays exactly as it is, so the results don't change. A test should check that both the redirect and non-redirect cases return the same URIs as before, and ideally that the response body gets closed, for example with a mock server and a connection-count check.